The details screen callbacks are written against an in-house response-callback interface. It has an onSuccess method, field access like response.body and rawResponse, and an HttpResponse wrapper with a code field. Other callbacks in the app are being moved to Retrofit's own Callback contract. DetailsResultCallback, which handles the favorite result and the comment-posting result, should work as a standard Retrofit callback. It also needs to follow the activity's current member names for the comment input and the rating re-check. Its behavior for favorites and comments must not change.

DetailsResultCallback implements ResponseCallback with an onSuccess(Call, Response) method. It reads response.body as a field. For kind 0 it casts response.rawResponse to HttpResponse and checks httpResponse.code against 200. In the default branch it casts the body to PostCommentModel, checks getStatus() case-sensitively against "success", and clears activity.commentInput. On a favorite success it calls activity.checkVideoRating(). None of this fits Retrofit's Callback, where the method is onResponse and the body and raw okhttp3.Response come from the accessors body() and raw(), with code() on the raw response. DetailsResponseHandler and the other multi-purpose callbacks are being moved the same way, so this class should match them.

I'll switch the interface to retrofit2.Callback, import Call, Callback and Response from retrofit2, and rename the method to onResponse. For kind 0 I'll take response.raw() as an okhttp3.Response and compare code() == 200. I could use response.code() directly, but raw().code() keeps the same "only on 200 read the body" structure that DetailsResponseHandler uses. I'm keeping the semantics as they are. The favorite branch still uses equalsIgnoreCase. The comment branch still calls equals on the status, so it needs a non-null status. The input is still cleared only on success. The non-success favorite paths still restore likesLayout and likeProgressBar. The activity's members are now inputEditText and verifyVideoRating(), so those references have to follow. I should confirm in DetailsActivity that both exist with visibility this class can reach.

Callback is used raw here, so onFailure still needs a look. It probably already exists in the unshown part of the class, but if it doesn't the class won't compile. Tests should check three things. A 200 favorite response with "Success" in any case triggers verifyVideoRating. A non-200 favorite response shows the generic error without reading the body. A comment response with status "success" clears inputEditText, while any other status leaves the text in place.